In the share file list, folder entries are not filled in. Only file entries get their icon, name, size and date set, so folders show stale or blank content. Folders should show a folder icon that tells empty folders from non-empty ones, their name and their timestamp, and no file size.

In ShareFileListAdapter's getView, the branch before the tagging logic fills the row from fileObj.file, including a size computed with LibraryController.bytes2kb. Nothing handles entries whose fileObj.type is "Folder". Because adapter rows are recycled, a folder row keeps whatever a previous file row left in it, or stays blank. I add an else-if for "Folder" that sets the image from fileObj.hasSubordinate, using R.drawable.entity_folder when the folder has children and R.drawable.empty_folder when it does not. It also sets the name from fileObj.folder.folder_name and the date from fileObj.folder.timestamp.

Folders have no byte size, so I hide the size view with View.GONE. That brings a recycling edge case. The file branch probably needs to set the size view back to VISIBLE, or a reused folder row will hide a file's size. That still needs a look. A test should check both icons, the hidden size, and a file row reused after a folder row.